Several things go wrong in the selected-product list of an order. In edit-order mode, only the cancel button is attached as the list footer instead of the whole edit-order footer. Decrementing a multi-quantity item during a return only lowers its counted quantity when the row happens to be selected. After a row is deleted, the wrong row gets highlighted whenever the list has header views. All three should behave correctly so cashiers see accurate quantities and selection.

The footer handling in edit-order mode adds and removes `editOrderCancelButton` directly. The footer should be the containing view, probably `editOrderFooter`, so that whatever sits next to the cancel button shows up too. I need to check that this view is already inflated and kept as a field. All three add and remove calls have to use the same view. Otherwise `removeFooterView` is passed a view that was never added, and the real footer stays attached.

In the return path, the block that calls `setCountedQuantity(lastItem, lastItem.getQuantity() - quantity)` only runs when `lastItem.isSelected()` and the quantity is above 1. When the row is not selected, the counted quantity and the combo children's `returnedItems` entries in the `mixedReturn` branch are never reduced, so totals drift. I will key that block on quantity alone. Only the non-mixed branch, which calls `addReturnedItem(shadow_product, quantity)` for each child, stays tied to the row being selected. That keeps it from adding duplicate child return entries for an unselected row. A test should cover both the selected and unselected cases with quantity above 1, and a mixed return with combo children.

After a deletion, `selectItemAt(true, index)` uses the adapter index. The list view counts header views in its positions, so the highlight lands one row off for each header. I will add `listView.getHeaderViewsCount()` in that branch only. The out-of-range branch still selects position 0 with `false`, so it stays as it is. A test should delete a middle row with a header present and check which row ends up highlighted.